The shared screen content is being moved from hand-built composer calls to ordinary Compose code. Its spacing and text styles need to come from the app theme. Today the theme classes lack the edge padding, a smaller bottom padding, and the regular title, heading and body text sizes that this content needs.

AppSpacing currently has small/medium/large values, itemSpacing and screenPadding. AppTypography only covers the small variants: labelSmall, bodySmall and titleSmall. The rewritten ComposeContentLambda2 now imports AppTheme, Column, Box, Text and TextStyle and drops the old TextStyleSpec and Theme helpers. It will therefore read padding and text styles from the theme, and it probably needs values the theme doesn't have. I'm adding two Dp fields, inset at 16.dp and bottomInset at 12.dp. I'm also adding three TextStyles: title at 16/24sp, heading at 20/28sp and body at 14/20sp.

I'm adding them as defaulted constructor parameters rather than hardcoding numbers in the composable, so existing callers still compile. The theming stays in one place. I'm placing them at the end of each parameter list so any positional construction keeps its meaning. body duplicates titleSmall's metrics, but I'm keeping it as a separate name so the two can drift apart later. A check that the defaults hold these exact values would catch accidental layout shifts.